The user screen compares raw numbers against values that have names elsewhere. A server response counts as successful when its code equals 200. Views are hidden with 8 and shown with 0. An activity result counts as accepted when it equals -1. Nothing explains these numbers, so a reader has to know the Android constants and the server's success code by heart. A slip, such as INVISIBLE instead of GONE, would be easy to miss in review. The screen should state these checks by name and behave exactly as it does today.

In UserActivity, the logout callback dismisses the message first, then clears the session and posts a UserEvent only when `it.getCode() == 200`. The VIP branch sets visibility on `continueVip` and `limitDayLayout` with the literals 8 and 0. The result-launcher callback refreshes the VIP state when `getResultCode() == -1`. Each literal equals a framework constant: `View.GONE` is 8, `View.VISIBLE` is 0, and `RESULT_OK` is -1. Swapping in the names therefore changes nothing at runtime and makes the intent readable.

For the server code I use a shared name on AdConfigModel, `AdConfigModel.SUCCESSCODE`, instead of a private constant in this activity. LauncherActivity makes the same 200 check against AdConfigModel responses, so both screens should point at one definition. I still need to confirm that the constant exists and holds 200. If it does not, the logout success path would break. VipActivity still compares `getCode()` to 200 on its own response, so this cleanup does not reach every such check in the project. `RESULT_OK` comes from Activity through BaseActivity, so no import should be needed for it. `View` has to be imported in this file, and I should check that it is.

There are no new edge cases, because every substitution keeps the same value. A test should pin the existing behaviour. A logout response with code 200 clears the session and posts UserEvent, and any other code does not. A VIP user gets a hidden renew button. The days row is hidden when `getVipDay()` is empty and visible with that text otherwise. A non-VIP user gets a visible renew button. An OK activity result triggers the VIP refresh, and a cancelled one does not.